The data-binding lookups for fragment_stockouttab2, fragment_target_and_achievement_performance, fragment_tour_expenses_petty_cash and fragment_view_client_detail live in this mapper. Related layouts are being gathered into one mapper elsewhere, and while these four stay here they are split across files. Each of these layouts should be resolved in exactly one place. Every layout must still build the same binding class it builds today, and a wrong root tag must still be rejected. The point is to keep mapper ownership clear, so that adding or changing a layout does not mean hunting through several switch statements.

Right now this mapper's switch has cases 268, 272, 283 and 298. Each checks the exact tag string and builds its binding. "layout/fragment_stockouttab2_0" builds StockInBinding3. "layout/fragment_target_and_achievement_performance_0" builds TargetAchievementBinding. "layout/fragment_tour_expenses_petty_cash_0" builds ExpenseFormBindingImpl. "layout/fragment_view_client_detail_0" builds TaskFormBinding5. If the tag does not match, each case throws IllegalArgumentException. The central mapper is now picking up imports for StockInBinding3, ExpenseFormBindingImpl, TaskFormBinding5 and a TargetAndAchievementPerformanceBindingImpl. It is also registering layout ids that the split mappers used to own. So these four entries probably belong there now, and keeping them here leaves two owners.

I am taking these cases out of this switch, along with the imports they alone use: StockInBinding3, ExpenseFormBindingImpl, TargetAchievementBinding and TaskFormBinding5. ExpenseFormBinding4 and AttendanceBinding stay because other cases still use them. I considered leaving the cases in place and just adding the entries centrally, but then the same id would resolve in two places and could drift apart. The inline comments in cases 283 and 298 describe the tour-expense and view-client groups, and they go with their cases. The comment at case 286, about fragment_training and fragment_training_needed_attended, stays as it is.

Once these cases are gone, ids 268, 272, 283 and 298 reach the code after the switch in this mapper. That code is meant only for ids with no case. So the central mapper has to map each of these ids and tags, or these views will not bind at all. I still need to check what it builds for the target-and-achievement layout. The class name imported there differs from TargetAchievementBinding, so I have to confirm whether that difference is intended. I also need to check that the layout-id registrations for these four layouts exist there.

A test should inflate or bind each of the four layouts and assert the resulting binding class through whatever mapper now owns it. It should also assert that a mismatched tag for each still raises IllegalArgumentException with the layout name in the message. Finally, it should confirm that this mapper no longer answers for those ids.